In the grip-release check of GripSuppressionFilter, the per-pointer tool axes are held in the two-letter locals `ma` and `mi`. This makes the width-ratio test hard to read and check against its comment. Renaming them to descriptive names keeps the release logic easy to audit, with no change in behavior.

For each pointer, the loop reads the raw X position, the tool major and minor axes as ints, and the absolute X velocity from mVelocityTracker. It clears the pointer's bit in gripMask when the pointer is still marked as a grip and one of two things holds. Either the major axis is below the minor axis times WIDTH_RATIO and x lies between validXLeft and validXRight, or the velocity exceeds MAX_VELOCITY. The names `ma` and `mi` hide which axis is which, so readers cannot easily match the check to the comment about major versus minor.

I am renaming them to toolMajor and toolMinor, after the getters they come from. The expression, its operators, the bounds and the order stay exactly the same. Both locals are used only inside this loop body, so nothing else in the file has to change. Existing tests on grip release should pass unchanged, and no new test is needed.